In HomeRecommendListAdapter, several getView branches decode question names, answer text and content the same long-winded way. Each one first stores the '%'-escaped string in a throwaway local, sometimes with capitalised names like Name1 and Name2, and only then passes it to URLDecoder. These locals are used once, make the bind code noisy, and cause reviewers to wonder whether they matter. The wanted result is tidier decode blocks in the affected item types, with exactly the same text on screen. The same kind of one-use-local cleanup is wanted in the sibling HomeRecommendListAdapterForActivity.

Right now, for item types 3, 4, 5 and 6, the adapter reads a field from the bean: getQuestionName, getAnswerContent or getContent. It runs replaceAll with the pattern "%(?![0-9a-fA-F]{2})", which turns any '%' not followed by two hex digits into "%25". It stores that in a local (name, Name1, Name2) and then calls URLDecoder.decode on that local with "UTF-8". The result goes into name3, name4, name5, answer5 or content6. Each intermediate local is read exactly once, right away, so it adds nothing.

I'll inline each replaceAll call straight into the decode argument. I'm not pulling out a shared helper, even though the same pattern and charset repeat five times. The goal is a small, mechanical tidy-up that changes no behaviour, and a helper would also raise questions about where null checks and the catch belong. The try/catch for UnsupportedEncodingException stays around each call as it is now. The type 3 null check on getQuestionName stays too. Types 4, 5 and 6 still call replaceAll with no null guard. That is how they behave today, and inlining neither adds nor removes a dereference. Evaluation order is unchanged: the replaceAll still runs before decode, inside the same try.

In the companion Activity adapter I'm making the same kind of edit. The GridAdapter built on each bind is now passed directly to setAdapter. dialog.getWindow() is chained straight into setGravity(Gravity.BOTTOM) in the three dialog helpers. That makes the android.view.Window import unused, so it goes.

Output must be identical before and after, so a test should check that. A string with valid escapes like "%E4%BD%A0" should decode to its characters. A stray '%' such as "50% off" should survive as a literal '%' rather than cause a decode error. A plain string should pass through unchanged. For type 5, both the question name and the answer should be checked. In the Activity adapter, the dialogs should still appear anchored to the bottom.